The billing code imports BillingRequests from several different packages, names its request factories inconsistently, and gives the billing record vague field names. The reporter should follow one package, one naming scheme and clear record field names, so the SDK compiles and reads consistently.

Today the reporter builds a BillingRecord through setMethod and setTime. It sends the record with BillingRequests.createBillingRecordRequest, imported from billing.server. The payment methods import BillingRequests from request, net and requests, so they assume different homes for the same class. I am moving BillingRequests into billing.api and renaming its factories to a single build… prefix. That means the reporter has to import from billing.api and call buildStatUploadRequest, which matches the stat upload the request actually performs.

BillingRecord now uses paymentMethod and payTime, so the reporter switches to setPaymentMethod and setPayTime. PaymentMethod.getValue still returns name(), so the value sent stays the same. The network check and the rest of the flow keep their current behaviour. A test should check that a report fills all four record fields, with the time formatted by slogDateFormat from getGlobalTime, and sends exactly one request when the network is available. It should also check that the remaining payment-method callers of BillingRequests compile against the new package.